The register-flow activities that extend CommonToolBarActivity override differently named hooks. Some use initViews, loadData and onToolbarClick, others handleClick or restoreSavedInfo, and the title and right-button setters are spelled several ways. Each activity should override the same lifecycle, click and toolbar methods under one naming scheme. Then the screens behave consistently and a change to the base class is not silently skipped by some of them.

In RegisterAddFavouriteStudentActivity, initViews reads the intent and sets the title with setTitleText. It uses "得意门生" for action_show and "添加得意门生" for action_add, and leaves the title unset otherwise. It then labels the right button with setRightButtonText("完成") and binds the form views. loadData calls fillForm. onToolbarClick handles tv_bt_feed_back; on success it puts key_action "action_notify_data_changed" into the result intent, calls setResult(RESULT_OK) and then defers to super.onToolbarClick. Sibling activities spell the same hooks as handleClick, restoreSavedInfo, setToolBarTitle or setToolbarRightText. With that spread of names, an @Override may not line up with what the base class actually calls. That is probably the real fault: a hook that is never reached.

I am settling on one vocabulary, initView, initData, onViewClick, handleMessage, setToolbarTitle, setRightText and setRightTextVisible, and renaming in every register activity together. Keeping the old names as aliases in the base class would only preserve the drift. For this file that is a pure rename. The action checks, the result extras and the chained super.onViewClick call keep their current behaviour. The base class itself still needs a look to confirm it declares and calls exactly these names. A test should open the add and show actions and check the title and the "完成" right text. It should then submit and assert RESULT_OK carrying key_action "action_notify_data_changed".